The folder filter setting can hold only a single string, but the folder picker lets users choose several folders. Only one choice can be kept, so the library cannot be limited to more than one folder. The filter should persist a set of folders so every selection survives.

Right now FOLDER_FILTER in PreferenceKeys is a string key named "folderFilter". The folder picker (FolderPickerUi and its permission, scan and sheet callbacks) works with a collection of folders, so one string is the wrong shape for what it stores. The straightforward fix is to make the key a string-set key under the same name "folderFilter", so it reads and writes as a set of folder paths. I could instead keep a string and pack the folders into it with a separator, but paths may contain any character and every reader would have to split it the same way. A native set avoids both problems.

Keeping the name means a value already stored as a plain string sits under the same key with a different type. How reading that old value behaves still needs a check; a fallback to an empty set is probably needed. Every reader and writer of FOLDER_FILTER, including the scan jobs and the sheet, needs a look for the type change. A test should save several folders, read them back as the same set, and check that an empty set is handled as its own case.